ObjectFactory in app.ui2 does not satisfy the data binding component contract. It implements an interface named androidx.databinding.f_2, and methods b, d, f and g return CardItemBinder, DataMatrixWriter, SectionRefresher and FilterDescriptor. These types do not match what the generated bindings expect. The factory should implement the real DataBindingComponent and hand out the binder, presenter and listener types the bindings actually request, so generated code can use it.

Right now ObjectFactory implements androidx.databinding.f_2, a name whose meaning is unclear. Four of its override methods return types that look unrelated to binding adapters: a card item binder, a data-matrix writer, a section refresher and a filter descriptor. The generated binding component most likely declares each accessor's return type as a specific adapter holder class. If so, these overrides either fail to compile against DataBindingComponent or would hand the bindings the wrong objects. The cause is that the interface name and these return types are wrong. The pattern of "create a new instance, keep no reference" is fine and should stay as the class comment describes.

My plan is to switch the interface to androidx.databinding.DataBindingComponent. I will retarget b, d, f and g to EmptyAvenueBinder, SectionScreenBinder, SectionRefreshActions and FilterListener, and update the imports to match. These classes live in avenues, app.ui4, app.section.refresh and filtering. I will leave a, e and the methods I don't touch as they are. I am not adding caching or singletons, because the documented contract is a fresh object per call. Each new type needs a public no-arg constructor, which I should check. A test should verify two things: that each accessor returns a fresh, non-null instance of the expected class, and that two calls never return the same object.